The click handler for a logistics scope item loads its dialog text through raw numeric resource ids: the auditing message, the refused message and the neutral "I know" button label. These numbers are unreadable, and they break whenever resource ids get regenerated. The handler should refer to these strings by name so they stay correct and are easy to follow, matching the rest of the delivery module.

ScopeItemClickListener works out whether the scope is being audited or was refused. The refused case is an auditStatus of 3 together with a type of 2. In either case it builds an AlertDialog and fills it with text from getString calls that pass hard-coded integers, and it does the same for the neutral button label. Those integers only mean something for one particular build of R. If the resources are reordered or added to, the numbers can silently point at the wrong string, or at nothing. The fix is to import the app's R class and use R.string.scope_auditing_message, R.string.scope_refused_message and R.string.i_know.

I keep the dialog logic as it is: cancelable, not dismissed on an outside touch, an empty string as the fallback, and null for the button listener. The same cleanup is going through the sibling listeners and activities, such as the dynamic price listener and the item view. I still need to confirm that each named string exists in the resources with the text the old ids resolved to. A quick test should check that an auditing scope and a refused scope each show the right message and button label.